The detail screen's code for the recommendations row, back handling and adapter refreshes calls members with short, unclear names such as F0, h, h0, a(), d() and i().a(...). Nobody can tell what these do without tracing them, and the screen does not line up with the standard RecyclerView, LinearLayoutManager and back-press APIs that the rest of the app is moving to. I want this screen to use those public API names, with behaviour unchanged: the same extra layout space, scroll and key handling, back handling, clamping of the recommendation position, and refreshes.

Right now `onCreate` builds the horizontal recommendations layout manager through a one-argument `LinearLayoutManager` constructor and overrides a method called `F0` that writes 500 into both slots of `extraLayoutSpace`. It registers `RecyclerScrollListener(3, this)` through `h`, and it wires back handling with `i().a(this, BackPressDispatcher(5, this))`. `scrollToRecommendation` reads the item count through `adapter.a()` and jumps with `h0`, while the recommendation loaders and `resetRecommendations` refresh through `recommendationsAdapter.d()`. From the way each one is used, these correspond to `calculateExtraLayoutSpace`, `addOnScrollListener`, `scrollToPosition`, `itemCount`, `notifyDataSetChanged` and `onBackPressedDispatcher.addCallback`. The problem is readability and consistency, not behaviour.

For the layout manager I use the public three-argument constructor with a null context, `HORIZONTAL`, and `false` for reverse layout. The Home screen's `HomeLayoutManager` is set up the same way, so both screens use one pattern. I override `calculateExtraLayoutSpace` with the same 500/500 values. The state parameter keeps its current `pe1` type. I leave it alone because it is a separate concern and other files still use it in the same position. Back handling goes through `onBackPressedDispatcher.addCallback`, matching what MenuActivity does with `getOnBackPressedDispatcher().addCallback`. I could keep thin wrappers around the old names, but that would only hide the real API behind another unclear layer.

The edge case that matters is in `scrollToRecommendation`. `coerceIn(0, itemCount - 1)` throws if the upper bound drops below 0, so the early return on `itemCount <= 0` has to come first, exactly as it does now. The order after that stays the same: `setButtonsFocusable(false)`, then `scrollToPosition(clamped)`, then posting `ScrollToPosition(this, clamped, 0)`. The three full refreshes must stay as `notifyDataSetChanged` and not become ranged notifications, because the placeholder flag changes how the whole list is rendered.

A test should check four things. The layout manager is horizontal, not reversed, and reports 500 extra space on both ends. A scroll listener is attached to the list. Pressing back reaches the registered callback. `scrollToRecommendation` does nothing on an empty adapter and clamps an out-of-range `selectedPosition` to `itemCount - 1`. After `resetRecommendations`, placeholders should show and the list should reflect the cleared items.